The reward-claim calls in the task screen pass ten arguments to AddAssetsRequest, including a hard-coded 190 and a trailing null. The same pattern appears in the daily check-in model. These calls no longer fit the AddAssetsRequest constructor the rest of the project now expects, so the task model does not line up with the request type. Claiming a mission reward and the daily check-in (mission 8) should build requests that match that constructor. The asset type stays 12, the mission record stays the same, and the user id is still sent.

Right now TaskModel builds AddAssetsRequest in two places. One is requestAddAssets, the daily check-in with mission 8. The other is handleReward, for any missionId. Both pass 12, five nulls, a MissionRecordV2, a null, the literal 190 and a final null. That 190 and the null after it are trailing arguments the constructor is no longer meant to take. DailyCheckModel builds the same request the same way, so I fix it alongside. I'll keep eight arguments: 12, the five nulls, the mission record and the null. Everything else stays as it is: the user id from getUserId20, the asyncRequest wiring, RewardSuccessHandler and RewardErrorHandler.

I'll just drop those trailing arguments at each call. I won't add an overload or a default that keeps 190 alive. That would keep two ways to build the same request, and nothing here says the server still needs 190. What I still need to check is every other AddAssetsRequest caller. TaskCompletePresenter builds one too. I also want to confirm that nothing downstream reads the removed fields. A test should check that both TaskModel paths send type 12 with the right mission id and the user id.